The category selector view for spending strategies no longer fits the shared deeplink parsing, which now needs to be told what kind of data it should produce. Opening the selector from a deeplink bundle should keep building the same initial model (servicePk and origin) as the other entry route.

Today the companion factory calls SpendingStrategyCategorySelectorDeeplink.parse(bundle) with no type argument and passes the result into newInstance. The comment notes that servicePk and origin come from the deeplink bundle so that both routes build the same initial model. Parsing is probably becoming generic in another file, so this call site can no longer infer its result type. I plan to pass SpendingStrategyCategorySelectorDeeplink.Data explicitly rather than casting the result. A cast would hide a type mismatch until runtime, while naming the type keeps the compiler checking that the parsed data is what newInstance reads.

The file also needs the toSpannable import from com.cyneria.shared.model.cobalt. Some text in this view probably now goes through that extension, and I still need to check where it is used. Other callers of parse likely need the same type argument. A test should check that a bundle carrying servicePk and origin produces the same initial model through both routes.